On the city detail screen, the station list treats the first row as the city-average row and ignores taps on it. Sometimes the data has no city-average row, and then the first real station cannot be opened. The trend section can also crash in two cases: when the minute trend is missing entirely, and when the day view is selected but no day series came back. The first station should open whenever it is a real station. The trend section should still show whatever data exists, without crashing.

Three separate station lists populate mlv_gk, each with its own item click listener: one built from getStationtopnewData, one from getStationrealdata and one from getStationHourData. Every one of them returns early when position is 0, on the assumption that gkpx always puts the city-average row first. That assumption fails when the backend sends no average. In that case the first station row swallows the tap and the user can never reach that station's detail page.

The fix I want is to skip only a row that really is the average. I'll compare the STATIONNAME of element 0 in the matching list against "市均值", the same label the comment refers to. I could have added a flag to the adapter or changed gkpx, but checking the data the listener already reads keeps the change local and works for all three listeners. The list can't be empty when position 0 is clicked, because a row was rendered, so get(0) is fine there. I put the name check after the position check so it only runs for the first row.

In initqs, the visibility check calls getMinutetrend().getSeries() directly. If the minute trend object is null, that throws before the other two checks are even evaluated. I'll guard it with a null check on getMinutetrend() first. I'm leaving the hour and day trend objects as they are, since they are probably always present. That is worth confirming in the bean and the API. There is a second problem: the section stays visible when only some series exist, yet the "day" case in the qstype switch reads getDaystrend().getSeries() unconditionally. I'll break out of that case when the day series is null, which leaves list as the empty ArrayList. Whatever consumes list afterward then needs to cope with an empty list, and I'll check that it does. The minute and hour cases probably need the same guard. I still need to look at whether qstype can reach them while their series is null.

Tests should cover a response whose first station is a real station, confirming a tap on position 0 opens detail, and one with the average row, confirming it is ignored, for each of the three lists. They should also cover initqs with a null minute trend and with a null day series while qstype is "day", expecting no crash and the section still shown.